MyBroadcastReceiver should be a plain Android broadcast receiver. Right now it builds on a restricted WorkManager internal and runs that component's handling before its own. Every broadcast should do one thing: turn on the ads flag and the share flag.

Today MyBroadcastReceiver extends ForceStopRunnable.BroadcastReceiver, which is internal to androidx.work and is why the class needs @SuppressLint("RestrictedApi"). Its onReceive calls super.onReceive first, so WorkManager's own handling runs on every broadcast this receiver gets. Only after that does it call AppOpenManager.Companion.setCanShowAds(true) and Utils.INSTANCE.setShareApp(true). The DefaultConstructorMarker import also points at a project-local class instead of kotlin.jvm.internal. The related notification helper is moving from its local helper classes to the kotlin ones in the same way, so this file should match.

I'll extend android.content.BroadcastReceiver directly and drop the super call, since the base onReceive is abstract. I'll keep the comment but trim it to say that every broadcast sets both flags. The RestrictedApi suppression is probably no longer needed; I'll check that before removing it. The manifest entry for this receiver and its intent filters still need a look so broadcasts keep reaching it. A test should send a broadcast and assert that both canShowAds and shareApp end up true.